In BraintreePayment's device-data collection setup, the local copy of clientToken is named `braintree`. That reads like a Braintree client object, not a token string. It makes the null check and the BraintreeClient construction confusing. The local should be named for what it holds, with no change in behavior.

In the setup path, clientToken is assigned from params.clientToken and then copied into a local `val` so the compiler can smart-cast it after the null check. That local is called `braintree`. It is checked together with context: if either is null, collectDeviceDataDeferred is completed with null so getTradeCreationParams does not wait out its timeout. Otherwise the local goes into BraintreeClient(context, braintree). The name suggests a client instance, which is misleading right next to the line that builds the real braintreeClient.

I'll rename the local to `token`. I'm keeping the local copy rather than using clientToken directly, because the property is mutable and the local is what makes the smart cast work. The rename touches only the declaration, the null check and the constructor argument. The early-return path and the DataCollector wiring stay as they are. No new test is needed. Existing tests for the null-token and null-context cases completing the deferred with null should keep passing unchanged.